Tests that open screens by calling performClick() directly on views skip the real input path. Because no key is ever pressed, the UI treats the viewer as idle and may hide itself or go home while content loads. So some tests turn off the navigator's auto-refresh by hand. Tests should click views the way a user does, by focusing the view and pressing OK, so the workaround can go.

Right now this test signs in and then sets app.navigator().autoRefresh to false and calls clearSubscription(). The comment explains why: no key is pressed, so the UI must not hide itself while the related titles load. The test then calls performClick() straight on the Featured card and on a related title. That call bypasses focus and key dispatch, so whatever a key press normally does to keep the UI awake never happens. ContentDetailsFragmentTest has the same workaround. AppRule already has click(int viewId), which requests focus on a view found by id and presses DPAD_CENTER, but views reached by position, such as menu.rows.getChildAt(3), have no id to look it up by.

My plan is to give AppRule a click(View) overload and have the id form delegate to it. Before pressing it calls idle(), so the focus change settles first. Then I replace every performClick() across the tests with it, including the sign-in path in AppRule itself. The autoRefresh and clearSubscription() lines can then go. If a view can't take focus, the helper throws an AssertionError, which makes a view that isn't focusable fail loudly instead of silently succeeding. This test should still confirm that the server's order (City Drama, Evening News, Cooking Hour) is shown and that clicking the second title opens sr-news.